The results export helper in ResultsTest drives the save dialog by grabbing whichever JDialog shows up and digging a JFileChooser out of it. Other tests handle file choosers with their own copies of similar code. I want one shared, reliable way to answer a file chooser so these tests stay consistent and easier to maintain.

Right now `export` clicks the button, takes the first `JDialog` from `SwingSupport.window`, then on the EDT finds its `JFileChooser`, sets the file and approves it. The cast to `JDialog` assumes the chooser always lives in a dialog of that type. It also assumes the first dialog found is the chooser. `ExcelGeocodeTaskTest` has its own private `choose` that instead scans every showing window for a chooser and retries. I'd rather have one version of this logic than two diverging ones.

So I'm moving that scanning approach into `SwingSupport.choose(File)`, built on a general `waitFor` polling helper with the shared timeout. `export` just calls it, and the `JDialog`/`JFileChooser` imports go away. The returned file path logic, including the ".xls" default, stays the same. A test should still find the exported file at that path after `waitIdle`. The same `waitFor` can also replace the ad-hoc sleep loops in the settings and search tests.